Several local variables and parameters across the UI code use naming that breaks the project's convention. Examples are an `m` prefix on locals, a snake_case local, and abbreviations like `mRcd` or a boolean called `id`. This makes them look like fields or misleads readers about what they hold. Rename them so intent is obvious. Behavior must not change.

In the changelog dialog, the inner `IconTarget` holds the owning `ChangelogDialog` in a field called `mRcd`, and its constructor parameter is `rcd`. That abbreviation is unclear; it probably meant something other than "changelog dialog". Renaming the field to `mDialog` and the parameter to `dialog` keeps the `m` prefix, which is correct here because it is a real field. The rename has to cover the constructor assignment and the `icon(icon)` call in `onBitmapLoaded`. The field is package-private on a private inner class, so any other use inside this class probably needs a look too.

The same sweep fixes the other files. In `ReviewModal`, `ReviewsView`, `Search` and `RatingLinearLayout`, parameters and locals drop the misleading `m` prefix or a wrong name like `id`. `new_build` becomes camelCase. In `XposedEnableToggleButton`, the local becomes `offersEnable`, and the `!offersEnable` post stays logically identical. None of this changes behavior, so no new test is needed; the existing build and tests compiling cleanly is enough.